On the privacy settings screen, when changing the "open privacy" switch fails, the switch goes back to its old position, but that revert sends another privacy request to the server as if the user had tapped it again. The revert should only restore the switch, with no further request.

Right now setPrivacy sets switchOpenPrivacy from mPujStatus: status 1 (public) leaves it unchecked, anything else checks it. It then attaches an OnCheckedChangeListener that sends the change. On the first call nothing is attached yet, so opening the screen is quiet. After a failed request, though, the switch is probably restored by calling setPrivacy again, and I still need to confirm that path. At that point the listener from the earlier call is still attached, so setChecked fires it and sends a second request. If that one fails too, the same cycle can repeat.

I could add a "reverting" flag, or compare isChecked with mPujStatus inside the listener. Clearing the listener at the top of setPrivacy is simpler, and it makes every call behave like the first: set the state quietly, then listen again. The existing comment needs rewording to cover the revert. A test should make the backend reject the privacy update, toggle the switch once, and then check two things: the switch is back in its old position, and exactly one request reached the backend. It should also check that opening the screen sends no request.